The OTP bottom sheet's resend countdown sometimes lasts far too short a time. The sheet has a default wait of 30 seconds. But when no waiting time has been set yet, the countdown runs for 30 milliseconds and effectively ends at once. This happens before the OTP snippet data arrives, or when the snippet data is missing. The user can then hit resend straight away. When no waiting time is known, the countdown should last 30 seconds, the same as when the server sends 30. The fix should cover every place the countdown starts: first display, resend, confirm and dismiss.

Every call to otpViewModel.startCountDown in BaseOTPBottomSheet uses the same expression. It takes waitingTime, multiplies it by 1000 and converts it to a Long. If waitingTime is null, it falls back to 30L. The comments state that the countdown works in milliseconds, so 30 seconds becomes 30000. That makes the fallback 30 milliseconds, not 30 seconds. waitingTime is only assigned where otpSnippetData is read, and there it already defaults to 30 seconds. So the null path only runs when the countdown starts before that assignment or when otpSnippetData is absent. That covers the confirm success path, the resend click and onDismiss, which can all run without snippet data. The first-time start sits inside the snippet block, so its fallback probably never runs, but it should still be consistent.

One option is to pull the default into a shared constant or helper, since the expression appears four times. But the code does not suggest one, and the real problem is the unit mismatch. I will change each fallback to 30_000L, which is 30 seconds in milliseconds. Writing it with the underscore makes the scaling easy to read. I also need to rewrite the two comments that describe the fallback as an unscaled 30L. They should now describe it as a 30-second fallback. I leave the seconds default of 30 on waitingTime as it is, because it is already in seconds and the multiplication scales it.

A test should open the sheet without otpSnippetData, trigger resend or dismiss, and check that startCountDown receives 30000. It should also check that a snippet waitingTime of, say, 45 still produces 45000. It is probably worth checking how the view model reads the duration, to confirm that it treats the value as milliseconds.